In the broke-the-news (baoliao) list, every refresh or reload adds one more 1px divider to the list. The lines between items get thicker and the spacing grows each time. A list that has been refreshed should look exactly like it did on first load.

The list also has to be visible once data arrives.

Right now, each time a successful response is handled, the code calls notifyLoadMoreWrapper with the page and page count. It then calls recyclerView.addItemDecoration(DividerItemDecoration.get1pxDividerV(getContext())), sets mLoadMoreWrapper as the adapter, and calls refreshComplete. Because this runs on every load, the RecyclerView collects another divider decoration each time, and those decorations stack.

I could remove decorations before adding one, but that would also drop anything BaseListFragment might attach, and that still needs a look. Moving the call into view setup means checking where recyclerView is created. The simpler fix is to keep a field mDecoratedRecyclerView and add the divider only when the current recyclerView differs from the one already decorated. That also covers a recreated view, which gets a new RecyclerView and therefore needs its own divider.

I also set recyclerView to VISIBLE here, because an earlier empty or error state may have hidden it; I should confirm what hides it.

A test should load the list several times and check that getItemDecorationCount stays at 1, and that the list is visible afterwards.